The code base is full of explicit casts on findViewById results, such as (LinearLayout) view.findViewById(...) or (TextView) view.findViewById(...). These casts are redundant with the current generic findViewById, so the IDE and lint flag each one, and they clutter the lock-screen and settings activities. That warning noise buries real problems and makes the view-binding code harder to read. The casts should go across the activities, starting with the pattern lock screen, with no change in behaviour. Every view should still bind to the same id and the same field or local type as before.

In the pattern lock activity, the overlay view is inflated once and then a long run of fields is bound with view.findViewById. Some of those calls already assign without a cast, for example lineimage, addopenbutton, appiconC and appnameC. Others cast explicitly: bglayoit and addlayout to LinearLayout, uparlayout to RelativeLayout, mMessageText to TextView, mPatternView to PatternView, and surfaceView, frameLayout, admobadlayout and nativeAdLayout to their own types. The locals in the fake-crash and fake-fingerprint covers are cast the same way, namely faketext, okbutton, fingerFrint and rayLine. The mix of styles inside one method shows the casts aren't needed. The uncast lines already compile against typed fields, so findViewById here is probably the generic form that infers its return type from the assignment target.

So the need is cleanup, not a fix. The redundant casts produce warnings and make the binding blocks inconsistent. I want every findViewById in these methods to look the same. That means dropping the cast and letting the declared type of the field or local drive inference.

I could instead switch to view binding or a butter-knife style library, which would remove these lookups altogether. That would be a much larger change. It would touch layouts, build configuration and every call site's lifecycle, which is far beyond what's needed to silence a warning. Adding a typed helper wrapper is also pointless, because the platform method already does that job. Deleting the cast text keeps the edit mechanical and easy to review.

I have to be careful about behaviour. Removing the source-level cast does not remove the runtime type check. With a generic return type, the compiler still inserts a cast at the assignment. If a layout id ever pointed at the wrong widget, the result would still be a ClassCastException at the same line. Inference only works when there is a target type, and every site I'm touching assigns directly to a typed field or a typed local, so that holds. I must not strip a cast where the result is chained or passed as a plain argument, because there the cast may still be needed for overload choice or member access. None of the sites in this activity are like that, but I'll check each one rather than doing a blind search and replace. The same applies to nativeAdLayout and PatternView: these are project or third-party view types, and inference handles them the same way as framework widgets.

The same pattern repeats elsewhere, so I'll sweep the other activities in the same pass. Changepincode binds its pin buttons and text buttons with casts. GmailId_Info casts both on the activity and on inflated action-bar and ad views. LockOptionActivity casts its lock-type option views. Handling them together keeps the style consistent and clears the warnings in one go. I'll also check whether the support or AndroidX version in use really provides the generic signature everywhere these calls resolve.

For verification, the main test is that the project still compiles and that lint no longer reports redundant casts in these files. A quick run-through of the lock overlay would confirm that nothing else changed. That means the pattern screen, the fake "unfortunately" dialog, the fingerprint scan animation and the camera preview. Each should still find its views, and the ad placeholders should still start hidden through handellayout.